The subscription package screen crashes when the first included item has an empty images list instead of a null one. When the network call behind the package action fails, the progress indicator disappears and the user gets no feedback at all. Both should be handled.

The header image guard checks that getIncludedItems() is non-null and non-empty, and that the first item's getImages() is non-null. It then calls get(0) straight away. An empty list passes that check and throws IndexOutOfBoundsException. The fix that matches the style already there is one more size() > 0 check on the images list, placed before get(0), the same way the included items list is already guarded. That keeps the existing behaviour of leaving mPackageImage untouched when there is nothing to load. I won't rework this into a helper, because the point is to close the hole.

In the Retrofit callback for the JsonObject call, onFailure only calls hideProgress(), so a network error fails silently. Calling showError() right after it gives the user visible feedback. I still need to confirm that showError() exists on this activity or on BrabevexBaseActivity and takes no arguments. A test should cover a package whose first item has an empty images list, and an onFailure that leads to the error being shown.